On the register screen, choosing the ordinary-user registration (普通用户注册) does nothing visible. The user stays on the same screen and cannot register as an ordinary user from there. This choice should lead into the ordinary registration flow, the same one users reach from 普通注册 on the home screen.

Right now toFragment_0 lazily creates a RegisterOrdinaryActivity the first time it runs and keeps it in the registerOrdinaryActivity field. It also builds a Bundle holding "page" 0, but that Bundle is never attached to anything. Nothing is shown, added to the FragmentManager or started, so the selection has no effect. The root of it is that RegisterOrdinaryActivity is an activity in its own right, which MyHome_Activity's 普通注册 probably opens directly. Creating one with new does nothing useful.

I could try to make it work through fm and selectFragment the way the boss page seems to. But an activity can't be hosted as a fragment. So I'll start RegisterOrdinaryActivity with an Intent and call finish(), so that Back doesn't return to this intermediate chooser. The field and the dead Bundle go away. I should check that RegisterOrdinaryActivity doesn't expect a "page" extra. A test should confirm that selecting this option launches RegisterOrdinaryActivity and closes RegisterActivity.